When a user returns from the coupon picker on the order submission screen, the discount is worked out by a separate calculation. It can drift from the coupon deduction used elsewhere on the screen, so totals may disagree. The deduction should come from one consistent rule.

Right now, when the coupon picker returns, the result handler resets rateValue to zero and loops over chosenCoupons. For each coupon it collects the code into discountList, parses getRate(), and adds it. A "minus" coupon adds the flat rate, and any other type adds base * (10 - rate) / 10. It then rounds the sum with getTwoDecimal. base is vipPrice only when the user is VIP and btnSwitch is checked, and currentPrice otherwise. This is a second copy of the deduction rule. I'll switch to couponDeduction(base), which probably already lives in this class because nothing else changes. Keeping one rule means any fix, such as a cap or a new coupon type, applies everywhere. I still need to check that it walks chosenCoupons, handles both types the same way, and rounds to two decimals.

The loop stays because discountList still has to be filled with the codes. An empty selection should give a deduction of zero. A test should mix "minus" and rate coupons for a VIP user with the switch both on and off. It should assert that rateValue matches the helper's result for the matching base. It should also check the price shown after the VIP branch that follows.